Saving a gallery image reports success whenever the image is found in the ImageLoader disk cache, even if copying it to the destination fails. Callers then tell the user the image was saved when it wasn't. The save result should reflect whether the copy actually succeeded.

Right now the save method looks up ImageUrl in the ImageLoader disk cache with DiskCacheUtils.findInCache. If a cached file exists, it sets SavedOK to true unconditionally, outside the inner block that does the copy and triggers the media scan. A failed copy therefore still returns true, and only a cache miss returns false. The existing comment even admits this. The fix is to set SavedOK inside the same success branch where mMediaScannerConnection.scanFile is called, so true is only returned once the copy has gone through.

I'm keeping the single return value rather than adding a separate error channel. Callers already branch on a boolean, so they probably need no change, though I'll check how they word the failure message now that it covers copy errors too. I'll also update the header comment to say false means "not cached or could not be copied." A test should pin down three cases: a cache miss returns false, a failed copy returns false, and a successful copy returns true.